The muni terms parser loses security descriptions. When a fixed-width input file ends while a description's text is still being gathered, that description never makes it into the output. The same loss happens when a chunk file is cut at the item limit in the middle of a security. Chunk splits can also land partway through one security's records, leaving its records split across two files. Every description should be written with its full text, and each security's records should stay in one chunk file.

Today, reaching a QS0101 line starts a new descriptionCollection StringBuilder, and later record lines append text to it. The text is only put into the description item at certain points in the loop. It is not put there when the next QS0101 arrives, when the reader returns null at end of file, or when the chunk is cut. The chunk cut fires as soon as ++linesInCurrOutputFile reaches maxItemsPerSet, whatever the next line is. So the last security in a file, or the security being read at a cut, can be written out without its description text. Its records can also spill into the next chunk.

I plan to flush pending text in three places: at the start of each QS0101 before the builder is replaced, after the read loop ends, and just before writeOutputFile at a cut. I also plan to delay the cut until the limit is reached and the next line is non-null and starts with "QS0101". That keeps a security's records together. The cost is that a chunk can run a little past maxItemsPerSet, so the old comment about exact million-line chunks has to go. At the cut I null out descriptionCollection so the text is not written twice.

While I'm here, writeOutputFile should close the writer in a finally block so an exception in writeSet does not leak it. The factory test needs a fixture whose file ends on description lines. It should check that the item count goes from 2 to 3 and that the last item carries the full description_string. The TESTC file should still produce no chunk.